The scene-execute screen can run a scene twice. This happens when a task-list update arrives while the list's fall-down animation is playing. It also keeps its task list and adapter in fields shared by every instance, so two open copies of the screen can drive each other's views, and one closing can blank the other. Also, when a second update arrives within the initial 250 ms delay, the list that finally shows can be out of date. The scene should run exactly once per screen. Each screen should own its own views, and the newest list should be the one shown.

Today the activity keeps mRvTaskList and mAdapter as static fields so that its static Handler can reach them. The handler already holds the activity through activityRef, a weak reference, but it only uses it to load the layout animation. Everything else goes through the statics. On WHAT_DELAY_NOTIFY it animates the list, updates the adapter and queues WHAT_DELAY_EXESMARTSCENE for EXE_SCENE_DELAY_TIME later. On WHAT_DELAY_EXESMARTSCENE it calls mAdapter.exeSmartScene(). Because the fields are static, a second instance of the screen overwrites the first one's view and adapter. Whichever instance is destroyed first nulls them for both.

I'll make both fields plain instance fields and have the handler read them through the activity it pulls from activityRef at the top of handleMessage. The null checks grow to cover the activity itself, so a message delivered after onDestroy has cleared the fields still does nothing. A weak reference to the activity is the right route here. Keeping the statics and guarding them per instance would still leave the sharing problem in place.

The double run comes from the animation-end path. When updateSceneTaskList is called while isAnimating is true, the data is stored and isInterceptNotify is set. At animation end the adapter is refreshed and WHAT_DELAY_EXESMARTSCENE is sent. But the WHAT_DELAY_NOTIFY handling has already queued that same message when it showed the list, so exeSmartScene runs twice. I'll drop any pending WHAT_DELAY_EXESMARTSCENE before sending the new one. The single run then lands EXE_SCENE_DELAY_TIME after the final refresh, against the data the user actually sees. I prefer this to skipping the send at animation end, because the first run would otherwise fire against a list that is about to change.

The other race is in updateSceneTaskList itself. The first call, while needDelay holds, posts a delayed WHAT_DELAY_NOTIFY carrying the list. A second call within that delay probably finds needDelay cleared and refreshes directly. The older queued list then arrives afterwards and overwrites it. So I'll also take the delayed path whenever a WHAT_DELAY_NOTIFY is still pending, removing the old message first. The newest list replaces the deferred one, and the 250 ms timing and animation still happen once. The javadoc needs a line saying this, and the comments on the fields and on the animation-end scheduling need rewording to match.

I should double-check that nothing outside this class reads the former static fields. I also need to confirm that onDestroy still nulls the instance fields and clears the handler, since the handler guards rely on that. The neighbouring PlaceLocationActivity is getting a handler cleanup in onDestroy too. That is in the same spirit, but it is separate from this screen.

The test should drive the exact double-run sequence. Start the screen with one device task, let the deferred list appear, then grab the RecyclerView's layout animation listener. Call onAnimationStart, push an update through updateSceneTaskList, then call onAnimationEnd. After letting enough time pass, the displayed rows should show the task as done, and the device's dps should have been written exactly once. Counting putAll on a wrapped map catches this. It would also be worth a check that two rapid updates inside the initial delay leave the second list on screen.